The response model that the training-details endpoint returns is still named CallingClientTrainingDetails. That name reads like a request or an action, not like the list of trainings the screen shows. The model should carry a name that says it is the training list response. The Retrofit interface and the training-list screen must agree on it, so readers can find the type easily and the code stays consistent.

Right now ApiService declares getTrainingDetails against Api/GetClientTrainingDetails as returning Call<CallingClientTrainingDetails>. ViewTainingList builds its Call and anonymous Callback on that same type, in the onResponse and onFailure signatures. The name is misleading: it suggests a call, when what comes back is the body that fills the training list. I'm renaming the type to TrainingListResponse. This is a pure rename. The endpoint path, the JsonObject body and the response handling keep their behavior, including dismissing the progress dialog, treating a null body (non-2xx or empty) as the generic error dialog, and the failure path that shows something_went_wrong_please_try_later.

The class keeps its package, webservice_api.response_api, so only the import and the generic parameters change in the two callers here. Because Gson maps JSON keys to field names, I won't touch the fields. The JSON shape the app reads stays the same. I should still search the project for any other reference to the old name, such as adapters or intents passing the model, since a leftover one would break compilation. No new test is needed beyond a compile and a check that the training list still loads and still shows the error dialog on a failed call.